Tapping the shutter button quickly, or several times in a row, can trigger a new capture while the camera is still processing the previous one. This can crash or leave the camera broken. Only one capture should run at a time, and extra taps during a capture should be ignored.

Right now `takePhoto` checks only that `camera` is non-null before calling `camera.takePicture`. Nothing records that a capture is already running. A second tap before `onPictureTaken` fires calls `takePicture` again while the previous capture is unfinished and before `startPreview` has restarted the preview. The Android Camera API probably rejects that with a runtime exception. I'll add a boolean field that is set just before `takePicture` and cleared at the start of `onPictureTaken`, before `savePhoto` and `startPreview`. The early return checks it alongside the null check. I prefer this to disabling the button in the UI because it guards the method itself, whatever calls it.

One edge case matters. If the camera is released mid-capture, for example when the activity pauses, the callback may never arrive and the flag would stay stuck. So the release block that nulls out `camera` must also reset the flag. I haven't confirmed whether `savePhoto` can throw; if it does, clearing the flag first still lets later captures work. A test should show that repeated `takePhoto` calls before the callback produce a single `takePicture`. It should also show that capture works again after the callback fires and after the camera is released and reopened.